The station lists sometimes ask the server for the same page twice. If I scroll to the end of a tab, such as International, while its next page is still loading, a second request for that page goes out. Separately, when the app's station group has no stations at all, the list keeps asking the server again instead of stopping after one answer. Both waste network traffic and can add duplicate rows or loop without end. A page should be requested once while it is pending, and an empty group should be asked for only once.

In UserListPresenter's success callback, a response with more pages calls fetchUsersFromNetwork for the next cursor, and only after that does the callback set loading to false. The comment right there admits the effect: because the reset runs after the recursive call, loading reads false while the follow-up request is still pending. So a scroll to the end in that window sees the list as not loading and asks for the same cursor again. I will drop that trailing reset. The flag should be cleared where it reflects the request that just finished, probably before any follow-up fetch sets it again. Where exactly the other paths clear it, including the error branches, still needs a look, so a failed request does not leave the list stuck.

The empty-group loop comes from the country-less retry. When the last ALL_STATIONS page is empty and retrievedData is still false, the presenter clears selectedCountry and fetches from cursor 0 with an empty country. If that answer is also empty, the same condition holds again, so it retries forever. The retry only makes sense when the request that came back empty was filtered by a country. So I will add the check that country is non-null and non-empty, and reword both comments to say the retry happens once and only after a fetch with a country. I prefer this to adding a separate "already retried" flag, because the country that was used already says whether a retry is useful.

Two tests should pin this down. One selects the international tab and runs the main looper one task at a time until the second page is requested. Then it scrolls that tab's user_list far down, idles, and expects the user pages to be exactly offset=0&limit=100 and offset=100&limit=100. The other re-inits LibCore with a station group of "none", sets up MainActivity, waits for the first user page, idles, and expects one request. It restores the original group in a finally block so other tests are unaffected.